The group-profile save screen still calls the client layer, the request sender and the stored preferences by names that no longer match the rest of the app. The main screen, the profile screen and the create-group screen have already moved to one common set of names for clearing and reading the connection error, sending and cancelling requests, storing a group, and reading the user's serial number and username. This screen should use that same set too. Then it builds and behaves like the others, and saving a group profile keeps working as it does today.

Today, before it sends the set-group-profile request, this activity casts the client to HubbleConnection and clears its error with setLastError, then clears the last result. It sends the request through send and polls up to 62 times. Each time it reads getLastResult and getLastError. It stops when an error appears, or when a result arrives with request code 24 and the selected group's serial number. An error wins over a result, and the request is cancelled with cancel on an error or a timeout, but not when a result arrives. On success it copies the returned icon and image URLs into m_SelectedGroupProfile when they are present and stores it with updateGroupProfile. Later the notification message takes its sender serial number and username from AppPreferences.

The other screens have moved to a different vocabulary. They use setErrorMessage on HubbleClient, getMaxRequestSize on HubbleRequestSender, and KnowMePrefs instead of AppPreferences. This file is left behind, so it probably no longer compiles against the renamed classes. I map each call to its new name: setErrorMessage and getErrorMessage for the error, sendRequest and cancelRequest on HubbleRequestSender, addOrUpdateGroup for storing the profile, and KnowMePrefs.getSrNo and getUsername for the sender fields. I could add aliases that keep the old names alive, but that leaves two names for one operation, and the rest of the code has clearly chosen one. I keep the cast to HubbleConnection around the error clear as it is. CreateGroupActivity calls setErrorMessage on HubbleClient directly, so the cast may be unnecessary, but why it is there is unclear and I don't want to widen this change.

I want the control flow to stay exactly as it is: the same poll count, the same match on request code and group serial number, error precedence, and cancelling only on an error or a timeout. The one point that needs checking is addOrUpdateGroup. If its meaning differs from updateGroupProfile, for example by inserting a group that is not yet cached rather than only updating one, the local group list could change in a way it does not now. I need to read its implementation. I also need to confirm that the KnowMePrefs getters return the same stored values the old preference calls did, so the notification sender does not change.

A test should pin down that an error reply cancels the request and reports the error text. It should check that a matching result with a successful status stores the profile and keeps the existing URLs when the reply carries none. It should check that a timeout cancels the request and reports the time-out string. Finally, it should check that the notification message carries the current user's serial number and username from preferences.